The binding classes override their data-binding base with names like V0, Y0, a1, d1, j1 and c1, and reference a base type named k_2. Nobody can tell what these methods do or match them against the standard ViewDataBinding contract. They should use the real ViewDataBinding names and signatures, with unchanged behaviour, so the bindings are readable and line up with the library they extend.

In this binding, V0 sits in a synchronized block and does nothing else. Y0 returns whether mDirtyFlags is non-zero. a1 sets mDirtyFlags to 1 and then calls f1. d1 always returns false. j1 accepts a BaseViewModel and always returns true. These shapes probably map to executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. The other binding classes follow the same pattern. So I'm renaming across the whole group rather than adding wrapper methods, because wrappers would leave both name sets alive and the overrides still ambiguous. Behaviour must not move: the dirty bit stays 1 here, AILineBinding keeps 2, and every return value stays the same.

The signatures have to match the library, not just the names. onFieldChange takes (int, Object, int), so the last two parameters change places. setVariable takes Object rather than BaseViewModel. The constructors in the sibling classes switch from c1 to mapBindings, which takes a leading null plus the view, count, includes and id map. Each call site of a1 becomes invalidateAll. The comments that mention f1 and Y0 need the new names too. Subclasses still compiling against k_2, and anything that calls j1 with a typed model, need a look. A test should bind a view and check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for any id.